The presenters refer to their host screen and view through names that hide what they are. This one uses `mContext` for something that is clearly an activity: it supplies `application`, `runOnUiThread` and a lifecycle owner. Elsewhere, view accessors are named `getView2`/`view2`, and one method is just `a`. Reading or changing a presenter means guessing what each member holds. The host, the view and that method should have names that say what they are, used the same way in every presenter, with no change in behaviour.

In this presenter the host is reached through `mContext` in several places. `toggleCollect` uses it to start `LoginActivity` when `UserCache.getToken()` is empty. The save-picture flow uses it in four ways: it reads `mContext.application` for the `AndroidViewModelFactory`, passes it as the lifecycle owner when observing `downloadState`, hands it to `savePic2Album`, and calls `mContext.runOnUiThread` in both listener callbacks. None of that works on a plain `Context`, so the name misleads. The object is an activity, and the code should call it `activity`.

The member probably comes from the shared base presenter, so the rename has to happen everywhere it is read, not only here. `UserInfoAtPresenter` passes it to `ImageUtils.getImageContentUri`, `FileUtil2.copyFromUri` and `Compressor.compress`. `MaterialItemAtPresenter` uses it for the view-model factory. The view accessors move to `getView()` in the same pass, replacing `getView2()` in `VerifyAtPresenter` and `view2` in `MaterialItemAtPresenter`. I considered keeping `mContext` as an alias next to the new name. I am not doing that, because two names for one object is the confusion I am trying to remove.

The method `a` in `MaterialItemAtPresenter` needs extra care. Its annotation is found with `getDeclaredMethod` by name, and the join-point comments refer to it by name. The reflective string must therefore change together with the declaration, or the `Permission` lookup fails when the method runs. The comment that names the lifecycle owner in this file is also updated so it matches the code.

Behaviour must stay exactly the same. A test should check that `toggleCollect` with an empty token opens login and sends no collect request. A second test should check that the save flow still reaches the view through the main thread. A compile of the whole project will catch any reference still using the old names.